The native-ad population code in StartActivity creates a second name for the incoming ad. Right after storing the parameter in the unified_native_ad field, it copies it into a local unifiedNativeAd. The body then reads assets through that copy, except the star-rating null check, which goes through nativeAd. Readers have to confirm that the two names are the same object. Please have the method refer to the ad by one name throughout, with no change to what gets displayed or how views are shown, hidden or kept in place. This is part of a wider naming cleanup across the activities.

In StartActivity the method that fills the native ad view receives nativeAd and stores it in the unified_native_ad field. It then declares a local UnifiedNativeAd unifiedNativeAd pointing at the same object. After that it registers the VideoController lifecycle callbacks and sets the headline, body and call-to-action text. It also handles the optional icon, price, store, star rating and advertiser. All of these reads go through the local alias. The one exception is the star-rating branch, which tests nativeAd.getStarRating() for null and then calls unifiedNativeAd.getStarRating().floatValue() to set the rating.

Nothing is broken, because both names hold the same reference. The cost is readability. A reader who sees the star-rating check use one name and the body use another has to stop and confirm there is no difference. The local adds nothing: it is never reassigned and has the same declared type as the parameter.

I'll drop the local and use the parameter everywhere. The other option the code suggests is to keep unifiedNativeAd and rename the one nativeAd use to match. That still leaves two names for one object. Reading the unified_native_ad field instead would tie the rendering to shared state when the value is already in hand. The parameter is the natural single source.

Behaviour has to stay exactly as it is. A missing icon uses GONE. Missing price, store, stars and advertiser use INVISIBLE. The video callbacks still attach to the same controller. Per the comment, the later block that sets the final visibility for body, stars and advertiser runs after these null checks and keeps its order. That block probably uses the same alias, so I need to look at it and convert it too. Otherwise the build fails once the declaration is gone, since a remaining unifiedNativeAd reference would no longer compile. I'll also search the rest of the method for any other use, such as an adView.setNativeAd call. The other activities in this cleanup rename parameters and locals, such as the onAdFailedToLoad argument, and simplify a few expressions, and none of them depend on this local.

A pure rename has no new logic, so compiling is the main check. If there is an instrumented or Robolectric test for this screen, it should pin down the current mapping. A fake ad with the icon null and the price, store, stars and advertiser present should give GONE for the icon and VISIBLE for the rest. An ad with those four optional assets null should show them as INVISIBLE. The headline, body and call-to-action text should match what the ad returns.